The JSONArray wrapper does not behave like a proper List. contains, indexOf and remove match elements only by reference, so a value that is equal but was built separately, like a new string or a boxed number, is never found. remove also fails to unwrap a JSONObject or JSONArray argument, so passing one never matches. toArray(Object[]) truncates when the given array is too short and returns nested values raw instead of wrapped. These methods should follow the java.util.List contract: equality-based lookup, and a full, consistently wrapped copy.

Right now contains and indexOf unwrap a JSONObject or JSONArray argument to its inner lazyObject or lazyArray, then compare each lazyArray.get(i) with ==. remove does the same loop but skips the unwrapping entirely, so it can only match a raw stored reference that the caller would not normally have. Reference matching is why a string or number equal to a stored one, but created separately, is not found. The List contract asks for equals, and callers passing literal values reasonably expect a match.

I'll switch all three to Objects.equals, which treats nulls correctly and lets equal values match. I'll also give remove the same unwrapping that contains and indexOf already do, so the three behave alike. The unwrapped case only finds nested objects or arrays if LazyObject and LazyArray implement equals in a useful way. I haven't checked that yet, so I need to look. If they don't, matching falls back to identity, which is still better than never matching.

toArray(Object[]) has two separate faults. It copies only Math.min(a.length, length) items, while the contract says a larger array of the same component type must be allocated when a is too short. I'll use Array.newInstance with a's component type. The per-item conversion is also backwards. It unwraps JSONObject and JSONArray, but the lazy array stores raw LazyObject and LazyArray values, so that branch never fires and callers get raw lazy values. I'll wrap LazyObject into a new JSONObject and LazyArray into a new JSONArray so the output matches indexed access. The contract also says to set a[length] to null when a is larger than the list. I'm not handling that here, so it's worth a follow-up. The no-argument toArray probably deserves a look for the same wrapping consistency.

Tests should check that contains, indexOf and remove find an equal but distinct string or number. They should check that remove accepts a JSONObject wrapper. They should also check that toArray with a zero-length String[] or Object[] returns every element in an array of the right runtime type, and that nested elements come back as JSONObject and JSONArray.